In the episode screen, the helper that decides whether the audio service is playing "this" content has a misleading name. It only checks that the service's playlist is the same as the screen's playlist. It ignores which track the service is on and whether audio is actually playing. Its name suggests it checks the track, so readers and future edits can easily mistake it for the stricter index-aware check beside it. The helper's name should say what it really tests. Behaviour must not change.

Right now `isPlayingThisTrack()` returns true when `audioService` is non-null and `isSameAsCurrent(audioService.getPlaylist())` holds. That is a playlist comparison and nothing more. The track index is never looked at, and neither is whether playback is running. Next to it sits `isCurrentPlaying()`, whose doc comment calls itself "Stricter than isPlayingThisTrack". It also requires the service to be on this exact index. So the looser helper has the name that sounds more specific, which invites confusion. Someone skimming the stop, rewind, go-to-track, or TRACK_CHANGED code would probably assume the guard already checks that the shown track is the active one. It doesn't.

My fix is to rename the helper to `isPlayingThisPlaylist()` and update the doc comment on `isCurrentPlaying()` to match. I don't want to change what the helper does. Its callers clearly depend on playlist-only semantics. The rewind comment says the stored position of the service's current item is cleared, and that the seek bar resets only when this screen shows that track. `updateGoToTrackItem` shows the item exactly when `trackIndex != -1`, the playlist matches, but `playlist.getCurrentIndex() != trackIndex`. The TRACK_CHANGED receiver switches the shown track when the index differs, so requiring an index match there would defeat it. Tightening the check would break all of these, so a rename is the right scope. Sibling episode activities in the project appear to be getting the same clarification, for consistency.

The work is mechanical. I update every caller: menu cases 17 (stop) and 18 (rewind), the `R.id.rewind` and `R.id.stop` options handlers, the visibility condition in the go-to-track update, and the TRACK_CHANGED branch. That branch also checks `audioService.getPlayerType() == 2`. It's a private method, so nothing outside the class should refer to it, but I'll search the file for any leftover occurrence, comments included. The guard conditions keep the same order and the same other operands, so short-circuiting around `audioService` stays as it is.

There's no new behaviour to test. Any existing or added tests should pin down the current semantics. Stop and rewind act when the service holds the same playlist even though it's on a different track. The go-to-track item appears only when the playlists match and the indexes differ. A TRACK_CHANGED broadcast with a new index reloads the screen only for the same playlist and the matching player type. A quick compile plus those checks should confirm the rename is behaviour-neutral.